Request URLs and HTTP calls across the app are built through a mix of inconsistent AppConfig and HTTP helper names for the same things: page extension, base URL, common parameters and the request call. The payment request in PayTask2 should use the same unified naming as the other network tasks.

PayTask2 builds the PayGet URL from AppConfig.getBaseUrl, appends AppConfig.version as the page extension, then adds ActionID, SourceID, ZID with its suffix, PayType, UIControl and AppConfig.getCommonParams. It sends the request through HttpClient.get with payInfo.cacheTime, a cache flag of cacheTime >= 0, and false. Other tasks reach the same concepts under different names: pageSuffix, extension, getServerUrl, getHost, getQuerySuffix, getSessionParams, HttpHelper.request. I am settling on pageExtension, getBaseUrl, getCommonParams and HttpClient.request everywhere, and this file is one of the callers to update.

Here only two names change, version to pageExtension and get to request. The arguments, parameter order and the status.success handling stay as they are. I am not adding any compatibility aliases. Each caller has to move in step, and the login, password, logout, update, order and evaluation tasks move the same way. A test should pin down the exact PayGet URL for a given payInfo and payType. It should also confirm that cacheTime still controls the caching flag.